The object kept in the saved state handle under the "state" key is an opaque class, f_2, whose two fields are called E and F. Anyone reading the writer, the selection sync, or the test has to guess that these are the payment method and its result handler. I want this state to have a descriptive type with clearly named fields, so the save-and-restore flow is readable and easier to maintain.

Right now SavedStateWriter builds an f_2 from $paymentMethod and $resultHandler and stores it under "state". SelectedStateSync casts whatever arrives back to f_2 and reads sheetState.E to reach the payment method and then its details. When the state, the method, or the details is null, it clears the selection holder to null rather than keeping the old selection. SheetFlowTest uses ok.E and ok.F directly. The behaviour is fine, but nothing in the names tells a reader what E and F hold. I could add comments at each place it is used, but that spreads the explanation around. A small final class, SavedSheetState, in payments.sheet.flow with paymentMethod (nd.M_2) and resultHandler (Uc.s0_2) fixes this once, where the type is defined.

The writer, the sync and the test all switch to the new type. Other files that still refer to f_2 need a look, and the imports of f_2 go away. The "state" key string stays the same; the writer's comment says PaymentSheetViewModel reads from that same key. The test should still show that the stored object keeps both references identical, and that null state, a null payment method, and a payment method with null details each clear the holder. It should also show that restoring the good state brings sel back.